The dashboard screens' click handling, dialog buttons and network callbacks are being moved out of inline lambdas into separate listener and callback classes. The scanner-user dashboard gives those classes nothing they can call. They cannot load the important notification or the submitted user, save a "Found Okay" result, react to the search-type radio group, open the Play Store, toggle the drawer, handle a verify-list item click, handle bottom navigation, or dismiss its dialogs and the Connect With Us popup. Each of these behaviours needs a callable hook so the extracted classes can do what the inline code did, with no change in behaviour.

Today the activity does this work in its own instance methods, such as onLoadingImportantNotification, onLoadingSubmittedUser, callSubmitDataFoundOkayInner, onSearchTypeChanged, openPlayStore, toggleNavigationDrawer, initListenerItemClick and onBottomNavItemSelected. The extracted listener classes hold a reference to the activity but probably cannot reach these methods, which are likely private or otherwise unsuitable as a public interface. The dialog dismissals for the success message, the "Try Again" message, the "No" of the Found Okay confirmation and the popup's close button exist only as small inline bodies, so no callable form of them exists.

The other dashboards point to the approach. DashboardPublicUserChallanVerification and Dashboard each get a block of public static methods that take the activity as the first argument and forward to the instance method. I'll add the same block near the end of this class. I prefer this to widening every instance method to public because the instance methods keep their current access, and there is one documented place that lists what outside classes may call. For the four dismiss cases I'll write static methods that take a DialogInterface with `which`, or an AlertDialog with the View, so they fit the listener signatures directly. Some static names match the instance methods they forward to, such as onSearchTypeChanged, openPlayStore, toggleNavigationDrawer and onBottomNavItemSelected. These are overloads with a different number of parameters, so the forward call resolves to the instance method and cannot recurse. I still need to check this for each one.

The verify-item forwarder takes the View and then the position, matching the order RIP now uses, and passes them in that order. The Found Okay forwarder must pass all ten arguments through unchanged, including the DialogInterface and the button index. The call sites in the listener classes still need updating to use these methods. A test should check that each static hook calls the matching instance method with the same arguments, that onBottomNavItemSelected returns the instance method's boolean, and that each dismiss hook dismisses only the dialog it is given.